In the group member management screen, the "select all" control gets out of sync with the actual selection. After leaving edit mode, members stay marked as chosen, and the select-all icon and state keep their old values. The select-all icon also does not show as checked when every selectable member is ticked. Leaving edit mode should fully reset the selection, and the select-all indicator should always match which rows are chosen.

At the moment, exiting edit mode (both in the reset path and in the toggle handler) hides the bottom view, sets `editMode` to false, clears `selectedUserIds` and turns off the adapter's edit mode. The per-row chosen flags stay as they were, and so do `allChosen` and the `allChooseView` drawable. Re-entering edit mode therefore shows stale ticks and a stale select-all icon. In the toggle path I'll call `selectAll(false)` rather than only clearing the id set. That probably clears the row flags along with the ids, but I need to check that `selectAll` does that and not just the drawable. In both exit paths I'll reset `allChosen` and put back the `not_choosed` drawable.

The per-row check compares `selectedUserIds.size()` against `getPageDataList().size()`. That can't match when the list contains rows that can't be selected, which looks like the member whose `getMemberType()` is "1", probably the owner. Instead I'll go through the page data and mark it all-chosen only if every row with a member type other than "1" has `getIsChoose()` equal to "1". A test should tick every non-owner member and expect the choosed drawable. It should also leave edit mode, re-enter it, and find no rows ticked and the not_choosed icon. Whether `allChosen` should also be set true in the per-row path still needs a look.